The scan-to-login screen sends its confirm request through a helper whose methods are single letters (`e`, `b`, `a`). You cannot tell which host it targets, whether it is a form POST, or how the reply is parsed. Other screens are moving to a readable request builder. This screen should move too, without changing what goes over the wire.

Today the QR login confirm builds `userid` plus the Base64 password and Base64-encodes that again as `key`. It then calls `j.e(...)`, `.b()`, a run of `.a(key, value)` calls and finally `.a(ResponseTBean.class)`, then binds the result to the activity with `RxLife`. The names say nothing. From the other call sites moving at the same time, I read `j.e` as a form POST and `j.a` as a GET. I take `.a()` as the default API host, probably `.b()` as the live host, and `.a(Class)` as a JSON read into that type. So the equivalent here is `ApiRequest.post` with `useLiveHost`, then `add` for each field, then `asObject(ResponseTBean.class)`.

I keep the values, casts, `RxLife.b(this)` and the `onLoginResult` consumer exactly as they are. I am only changing the request builder, not the payload. The builder resolves the host from `ServerConfig` when the request is sent, so a host switch at runtime still applies. A test should pin down four things:
- it is a form POST to `/V7.1/scLoginOperate.aspx` on the live host;
- it carries `type` 0, `uuid`, `key`, `rec` 0 and `logintype` `android_9158`;
- the reply becomes a `ResponseTBean`;
- the reply is handed to `onLoginResult`.

The old `j` import goes away here. Other callers still need a look before that helper can be removed.